The log exporter works, but two parts of it are harder to read and maintain than they need to be. The logcat capture closes its reader through a hand-written try/finally. The export method builds the archive name and the zip password with two copy-pasted loops that differ only in their length. I want this cleaned up so the intent is obvious and the two random strings cannot drift apart. Behaviour must stay the same: a ten-letter name, a six-letter password drawn from the same character set, and a reader that is always closed.

Today the logcat capture runs logcat with the Libbox and box tags and wraps the process input stream in a UTF-8 BufferedReader with an 8192 buffer. It reads everything with TextStreamsKt.readText and closes the reader in an explicit finally block. That is a try-with-resources written out by hand, so I'll switch to the try-with-resources form. It still closes the reader when readText throws, and any exception still reaches the outer catch, which logs "Failed to capture singbox logs from logcat". One small difference: if close itself throws after a read failure, that close exception is now suppressed on the original one. That is fine here.

In export, a single SecureRandom feeds two identical loops. Each picks characters from passwordChars by index with random.nextInt(passwordChars.size()), one for 10 characters and one for 6. I'll pull that into a private static helper that takes the SecureRandom and a count. Passing the random in, rather than making a new one inside the helper, keeps the single-instance behaviour. Making the helper static works only if passwordChars is a static field, which the call sites it replaces cannot show, since export is an instance method. I'll confirm that before relying on it.

The zip file naming "tuman_logs_" plus the name, and everything after it, stays as it is. Nothing else needs to change. A test should check that the exported archive name is ten characters and the password six, all drawn from passwordChars, and that two exports give different names. The logcat path is hard to unit-test. At most I'll check that a failure produces the logged error rather than a crash.